Image message thumbnails come out with the wrong shape when the photo's EXIF orientation is 270 degrees or a mirrored-and-rotated (transposed or transverse) variant. Portrait photos get a landscape box. Every orientation that swaps width and height should get a box matching how the image actually displays.

In ImageMessageHolder, the thumbnail display size comes from ImageUtil.getThumbnailDisplaySize using the raw bounds. An ExifInterface read of TAG_ORIENTATION then swaps width and height, but only when the value is ORIENTATION_ROTATE_90. EXIF has three more orientations that also put the image on its side: ROTATE_270, TRANSPOSE and TRANSVERSE. For these, the unswapped size is kept, so a portrait photo taken with the camera turned the other way, or a mirrored one, gets a landscape box. The fix is to widen the condition to all four values and update the comment to match. Mirroring alone (FLIP_HORIZONTAL, FLIP_VERTICAL) and ROTATE_180 keep their dimensions, so those stay unswapped.

The swap logic and the try/catch that logs EXIF failures and keeps the unrotated size stay as they are. A missing tag returns -1, so nothing is swapped in that case. A test should check that each of the four orientations swaps width and height, and that NORMAL, ROTATE_180, the two flips and a missing tag leave the size unchanged.